Scene rendering types are scattered across several packages. Bounds and Canvas live in different places in different files (render, graphics, core.scene), and matrix types sit under a transform package that now belongs to placement transforms. Sprite and the classes built on it no longer line up with where these types are meant to live, so the scene code is hard to follow and won't build cleanly. Sprite should refer to the consolidated shape and linear-geometry homes.

Sprite imports Bounds and Canvas from app.scene.render. Its drawing methods, drawWithEffects, recordDraw, drawScaledAt and drawAt, take a fully qualified neat.geom.transform.Matrix. Elsewhere the shape types are being gathered into app.scene.shape. Canvas there is a pooled fixed-point rectangle that implements Clip. The matrix is moving to neat.geom.linear, while neat.geom.transform keeps Transform. Sprite has to follow both moves or it stops compiling once the old locations are gone.

I only change the two imports and the matrix type in those four signatures. The fully qualified name stays inline, as it was, rather than becoming an import. That keeps the edit small and consistent with how the file already refers to it. The parameter order and the bodies don't change, so subclasses still compile as long as they move in step. AnimatedSprite.renderWithModel is one, and it is changing the same way. Any other calling class still needs a check for leftover neat.geom.transform.Matrix references, because drawWithEffects, drawScaledAt and drawAt are final and recordDraw is private, so a mismatched parameter type would fail the call rather than be overridden. No behaviour should change here. The check is that the project builds and that sprite drawing, with and without overlay passes, renders exactly as before.